The parameter names on the product-list and article-list methods across the contracts, models and presenters are misleading. Some don't match the query parameter they feed, some contradict each other, and "articeType" is misspelled. Callers can easily pass arguments in the wrong order or pass the wrong kind of id. I want the names to match what each value actually means, consistently throughout.

In the ProductListContract.Model interface, getProductList already carries @Query annotations for productTypeId, sortGroupType, moneyType, periodType, page.pageNum and page.pageSize. Its first and fourth parameters, though, are named productId and periodId. LoanProjectsModel implements the same method with minMoney, maxMoney and period. LoanProjectsPresenter.requestHotProducts is worse: it calls the values sort, productType1..3, minAmount and maxAmount and passes them straight through, so the names say nothing true about position. getArticleList goes by productTypeId, classifyId and articeType depending on where you look, and UserContract's getMessageList uses productId.

This is a rename only, so the argument order and the Retrofit calls stay the same. I align every layer on productTypeId, sortType, moneyType, periodType, pageNum and pageSize, and on articleType for article and message lists. I also update the javadoc @param tags and the MineModel comment. The MainApi parameter names still need a look to confirm they agree. Since behaviour doesn't change, the check is a clean compile plus the existing requests still sending the same query values.